Converting dp values to pixels is written in different ways across the adapters and helpers: some places read it like a property, others call it as a method. One consistent way to do this conversion is wanted everywhere, so the code reads uniformly and only one conversion helper needs maintaining.

In this adapter the album icon is loaded with a center-crop followed by a 10 dp rounded corner. The radius is computed with the property-style `10.dpToPx`. Other adapters do the same thing with the call-style `10.dpToPx()`, and the padding and margin code uses that call style too. The mixed forms probably mean two separate extension declarations that can drift apart. I want every call site to use one plain `dpToPx(10)` call. I prefer that over keeping either extension form, because one function that takes the dp value is easy to find and reads the same in `RoundedCorners`, `setPadding` and `setMargins`.

The pixel result must not change. The cropping order and the placeholder here stay exactly as they are. I still need to check that the function can be reached from this file's package and from every other caller. Once no callers remain, the old extensions can go, and further files still need a sweep for leftover uses. A test should pin down that `dpToPx(10)` returns 30 at a density of 3. It should also confirm that the rounding matches what the old helpers returned.